The external transfer details state declares `validationResource` and `transferAccounts` as raw `Resource` types with no payload. Screen and view-model code can't read the validation result or the loaded accounts without casting. The state should carry typed resources so the new details view model and screen compile and stay type-checked.

Today `ExternalTransferDetailsState` declares `validationResource: Resource?` and `transferAccounts: Resource`, so nothing says what a successful resource holds. The new view model writes `resource` from `requestExecutor.observeResults()` into `validationResource` and calls `resource.dataOrNull() ?: lastValidationResult`. That only typechecks if the field is `Resource<AmountValidationResult>?`. The screen switches on `transferAccounts` and the preview builds `Resource.Success(data = TransferAccounts(list = ...))`, so that field needs to be `Resource<TransferAccounts>`. I'll parameterise both fields and import `TransferAccounts`. I'm not adding casts at the use sites, because they would just spread the unchecked assumption around.

`validationResource` stays nullable. It starts as null before any submission, and `transferAccounts` starts as `Resource.Loading`, which should still fit the typed field if `Loading` is a covariant object. I still need to check `Resource`'s variance.

The screen and preview are being renamed alongside this, so I'll check they compile against these field names. A test should confirm that a Success validation updates `lastValidationResult` and that a non-Success one keeps the previous value.